Our code converts dp and sp to pixels through several overlapping helpers. Some are called DensityUtil, and they sit in different packages. Others are DisplayUtil and DimenUtils, the last imported from an outside package. Each view picks one more or less at random. I want the custom calendar month view, and the other views that use these helpers, to call one consistent set of project conversion utilities. That way the scattered duplicates can be retired.

Right now the recipes-plan month view computes its corner radius, padding and inner padding with `DensityUtil.dp2px` from the util package. It sets the summary text size with `DimenUtils.toPx(9f, context)`, which is imported from `com.ly.garsadex.utils`. That is a different package prefix from the rest of the project. Other views do the same job with `component.DensityUtil`, `DisplayUtil`, or mixed `dpToPx` and `spToPx` overloads. The underlying problem is that the helpers are fragmented. Nothing here is wrong with a particular number; what needs fixing is which helper each call goes through.

I'm standardising on two helpers. Context-free dp and sp conversions go through `ViewUtil` in the component package, as `dpToPx` and `spToPx`. When a Context is at hand, I use `DensityUtils.dp2px(context, value)`. In this class the fields initialised at construction use `ViewUtil.dpToPx`. The paint setup, which already has `context`, uses `DensityUtils.dp2px(context, 9f)`. The same swap applies in the week view, the spider view, the free-advert view and the onboarding view. After that the old `DensityUtil`, `DisplayUtil` and `DimenUtils` imports can go.

The main risk is a silent change in rounding or units. `DimenUtils.toPx` probably took dp, but I still need to confirm that, and that `dp2px` rounds the same way. A quick check should pin down that corner radius, padding and the 9dp text size give the same pixel values on a few densities.